The train card on the city info screen now reads its City from the argument key "cityinfo", while the airport and bus cards still read "cityInfo". The shared transport pager always hands over the city as "cityInfo", so the train cards would get no City and crash on display. Each card needs its city under the key it actually reads.

Fragment_Airport_Viewpager fetches the city's list through listCall, builds one card() per item and puts the item into the card's arguments under a hard-coded "cityInfo". Fragment_Train_Viewpager only overrides listCall and card. Fragment_Trains is switching to read "cityinfo", with a containsKey guard. With the key mismatched, cityInfo is never assigned, and the comment there says populateData then throws UninitializedPropertyAccessException. The bus page probably relies on the base key as well, and the airport and bus cards need to stay on "cityInfo".

I could override the whole loop in the train pager, or let card() take the item and build its own bundle. Both would repeat the network and adapter code, or touch every subclass. A protected open cityKey property, "cityInfo" by default and overridden to "cityinfo" in Fragment_Train_Viewpager, keeps the loop shared and the change small. A test should check that the train pager's card arguments contain "cityinfo" and that the airport pager's contain "cityInfo". Ideally it also opens a train card from the pager and confirms it renders its City.